The saved-accounts list keeps the oldest sign-ins and cuts the newest, so a user who just signed in can go missing from it. Logging out an account whose session was never loaded also leaves it stored. The list should keep the most recent accounts, and logout should always remove the account.

The existing test in LoginServiceImplTest expects getAllAccountInfos to keep the first six ids, cut the seventh ("2006") and skip the one without a token. That leaves five entries, starting at "2005". This is the wrong behaviour: the newest sign-in is the one a user expects to see. I want the test to require six entries with "2006" first, so the newest comes first, and "2000", the earliest id and the one without a token, gone. The cap should drop the oldest entries, not the latest. I still need to check whether getAllAccountInfos in the implementation already orders and trims this way, or whether it needs a matching fix.

I also want a test for logout. It signs in "3001" with a refresh token, calls logout without loading a session first, and asserts that getAccountInfo("3001") returns null. That test shows whether removal wrongly depends on an in-memory session. If it fails, logout in the implementation needs to remove the stored account on its own.